The fragment-transaction code that opens the QR-code help dialog in PromocaoInstantaneoActivity uses unclear short names, like the k0 type and methods a() and b(). It should use the normal, readable androidx fragment API instead, keeping the same behaviour, so the code is easier to understand and maintain.

Right now the activity builds a QrCodeHelpDialog, sets its arguments, and gets a transaction of type k0 from getSupportFragmentManager().a(). It then calls a(0, newFragment, "AjudaDesbloqueioQRCodeDialogFragment", 1) and then b(). Nobody can tell what these calls do without tracing them. The other activities I'm converting show how the names map: the manager's a() is beginTransaction, the transaction's b() is commitAllowingStateLoss, and its a() is commit. The four-argument call with container 0 and a trailing 1 looks like a plain add with no container, probably 1 meaning the add operation. I'll use add(fragment, tag). It adds without a container, which is what a dialog needs.

I keep commitAllowingStateLoss rather than switching to commit, so the behaviour stays the same if the click handler runs after state is saved. I swap the b.o.d.k0 import for the androidx FragmentTransaction import. A test should check that clicking opens a fragment found under that exact tag, and that it carries the arguments that were set.